DeviceConnection persists its fields under its Kotlin property names, which probably don't match the column names the existing Realm schema expects (id, category, title, classic, time). Records then fail to load or need a migration. The stored names should line up while the readable property names stay.

Right now DeviceConnection declares deviceName, address, mode, connected and timeout with no mapping, so Realm names the columns after the properties. The stored schema probably uses id, category, title, classic and time, so the model and the file disagree. Renaming the Kotlin properties to match would spread meaningless names like "classic" through readMode, readConnected and the other accessors. A RealmMigration that renames columns would also work, but it forces a schema version bump. Mapping each property to its stored name per field keeps the code readable and leaves the persisted layout alone. The same treatment is needed on PlayerState, AuthToken, PlaybackSession and TrackMetadata.

The types must still match the existing columns: String?, String?, String?, Boolean and Long. The defaults stay as they are, including connected starting false. Unlike PlaybackSession and TrackMetadata, this class gets no primary key, so I leave that out. A test should open a realm and check through the schema that the DeviceConnection field names are exactly id, category, title, classic and time. It should then write and read back a record through the accessors.